Across the app, view-model coroutines are launched with a scope obtained from an unclear helper, `S_2.g(...)`, imported from `androidx.lifecycle`. Nobody reading the click listeners and loaders can tell that this returns the view model's own coroutine scope. The call sites should instead read plainly as launching on the view model's lifecycle-bound scope, with the same behaviour. This keeps the work tied to the view model and lets maintainers understand and trust these launches.

In this dialog click listener, two branches start work through CoroutineLauncher.launch. One adds the perfume to a list via addToListCoroutine, using the id read from the IntRef at click time. The other sets a signature perfume via signaturePerfumeCoroutine after calling refresh() on the profile view model. In both, the scope argument is `S_2.g(...)` on the profile view model: `S_2.g(profileViewModel)` in one and `S_2.g(vm)` in the other. The name says nothing, so a reader has to guess that it is the view model's scope, and that guess matters: it decides whether the launched work is cancelled when the view model is cleared. The other launch arguments (null, the lambda, 3) are fine and I leave them alone.

The direct fix is to call the standard AndroidX entry point, ViewModelKt.getViewModelScope, and change the import to match. I could wrap `S_2.g` in a local helper with a clearer name, but that keeps an extra indirection alive when the library already offers the named function. The same pattern appears in many other places: ResultHandler, DialogClickListener, ProfilePictureResultListener, PerfumeSelectionLoader, ShopDetailsClickListener, TabChangeListener and probably more. I replace it everywhere at once so the unclear import stops being used. I still need to search the project for leftover references to `S_2` before considering removing it. A test should check that each dialog action still launches its coroutine on the view model's scope, and that clearing the view model cancels pending work.